DismissAction7 types its child as a local ChildCreated class, not Decompose's own created-child type. That is inconsistent with the reflection descriptor it passes, which names com/arkivanov/decompose/Child$Created. The dismiss actions and child-handling lambdas should use Decompose's real type throughout.

Right now DismissAction7 stores a ChildCreated in its child field, takes one in its constructor, and reads it back into a local in invoke before dismissing the child's config from the AppLifecycleComponent. The super call already describes the dismiss target with a Child$Created parameter from com.arkivanov.decompose, so the declared field type does not match what the reference claims to accept. The fix is to import com.arkivanov.decompose.Child and use Child.Created in all three places. I am not writing an adapter or conversion around ChildCreated, because the library type is what the rest of the navigation code passes around.

The same swap is needed in every dispatcher and lambda that casts to ChildCreated. That includes AuthDismissAction, ActionDispatcher13/16, SwitchFunction and ListHolder2 users. Field reads such as .child and .configuration become getConfiguration(). A test should check that invoking the action dismisses the given child's config from the component.